In ComposeLambda, two Compose runtime calls go through opaque helpers on `x0.q_2`: one builds the remembered state that feeds `ContextMenuHost.render`, and one registers the effect keyed on the selected key. Nobody can tell from these calls what they are meant to do. Both should call the standard Compose runtime APIs directly, keep the same behaviour, and become readable and checkable against Compose's documented semantics.

At present the remembered slot for the context menu is filled by `x0.q_2.s(...)` with a `g0_2` that reads `data()` from `settingsDataSource`. The value is recreated only when `sourceChanged` or the slot still holds the `companion` sentinel, stored with `updateRememberedValue`, and then cast to `State` and read. The code reads `getValue()` on the result, and the function reads another data call, so `s` is probably a derived-state constructor. I'll use `SnapshotStateKt.derivedStateOf` so the intent is explicit and the re-read happens only when the underlying snapshot reads change. The remember-with-sentinel logic around it stays as is. Later, `x0.q_2.d(key, callback, composer)` is registered under `key`, and per the existing comment the effect resets when the selected key changes. That matches `DisposableEffect`. I'll call `EffectsKt.DisposableEffect(key, (Function1) nextSlot5, composer, 0)`, passing 0 for the changed-flags argument that the Kotlin composable signature expects.

This needs imports for `EffectsKt` and `SnapshotStateKt`. It is worth checking elsewhere whether `x0.q_2` has other callers before anyone considers dropping it. A test should pin down two things: the menu data updates when `data()` changes while the remembered state survives recompositions, and the disposable effect is disposed and re-run only when `key` changes.